Both background notification services set up their Oreo foreground channel with a bare string name and two unexplained zeros. Readers cannot tell what importance or lockscreen visibility the channel gets, and the two copies can drift apart. The setup should state its intent plainly, with no change in behaviour.

Today `NotificationIntentService` and `NotificationService` each call `NotificationUtils.createNotificationChannel(this, "1", "notification_service", 0, 0)` on Oreo or later, then `startForeground` with an empty notification on channel "1". The zeros are the channel importance and the notification visibility. In the Android framework, 0 is `NotificationManager.IMPORTANCE_NONE` and `Notification.VISIBILITY_PRIVATE`. So I can use those named constants and the behaviour stays the same. The channel name literal is repeated in both services. I'll point both at a shared constant on `NotificationUtils`, which has to hold the same string so the channel's label does not change.

This file needs a new import for `NotificationManager`, and `NotificationService` gets the identical edit, which probably needs the same import. I'm leaving the channel id "1" and the foreground id as they are. A test should check that the channel is still created with importance none, private visibility and an unchanged name, and that `startForeground` still runs.